The battle log list on the battle screen does not work with the battle state it is given. Its adapter is written against an old log type and opaque single-letter adapter methods instead of the standard RecyclerView ones, so the battle screen can neither feed it the current BattleState nor attach it to a normal RecyclerView. The log should show the newest entries in order. Each row should use the layout for whether the current battler dealt or received it, with its markup formatted. That way players see an accurate, readable record of the fight.

Today ShapeBuilder extends ListAdapterBase and uses a DiffCallback2. Its overrides have unclear names: e for the item id, g for the view type, j for binding and l for creating holders, and the holders are typed as androidx.recyclerview.widget.w. It reads BattleLogEntry items out of a BattleLog through log.entries, log.playerId and log.displayMode. The rest of the battle code now uses BattleState, whose log lives in logRecords as BattleLogRecord objects and whose battler is battlerId. So setLog cannot be called with what the screen holds. The odd method names also mean RecyclerView never calls these overrides under its own contract.

I want the adapter to speak the platform API directly. The code already suggests its shape: it hands a list to submitList and keeps a diff callback, which is exactly what ListAdapter does. So I'll extend ListAdapter<BattleLogRecord, RecyclerView.ViewHolder> and retype DIFF_CALLBACK as DiffUtil.ItemCallback<BattleLogRecord>. I'll rename the four overrides to getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and make LogViewHolder extend RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. I could write a plain RecyclerView.Adapter and hold the list myself, as TargetAdapter does. That would drop the diffing the class is clearly built around, so ListAdapter is the better fit. The other adapters are being moved to standard names in the same way, for example BattleEffectAdapter.

For the data side, getVisibleEntries and setLog take a BattleState. They read logRecords, set currentPlayerId from battlerId, and set displayMode from teamId, since that field now carries the value the formatter reads. The copy-then-sort behaviour stays as it is. The newest maxEntries records are copied from the end of logRecords when there are more than that. Otherwise everything is copied. Only the copy is sorted with IndexedComparator(2), so the state's own list keeps its order. The casts around getItem become redundant once the item type is generic, but they do no harm.

A few things still need a look. The adapter is constructed with no arguments, and ListAdapter needs a callback passed to its super constructor, so the constructor probably has to hand over DIFF_CALLBACK. LogDiffCallback must itself become a DiffUtil.ItemCallback<BattleLogRecord>. BattleLogFormatter and the view-type switch over entry.type should keep working with BattleLogRecord's fields, but I should confirm that. Ids must stay unique within the shown list, because getItemId returns the record id.

For edge cases: when the log is shorter than the cap, the whole log is shown. A record with a null message leaves its text view untouched on bind. Reward rows depend on whether the current player is among the targets, so currentPlayerId must be set before submitList runs, which setLog already does. For a received hit, the battler appears as a target rather than as the source.

The test should build a BattleState with battlerId 7 and more than 30 records in descending id order, including a new-turn record and damage records dealt and received. It should then check that getItemCount is 30 and that ids come out ascending from 1 to 30. It should check that each of the first rows gets the new-turn, damage-received, damage-dealt or passed layout as expected. Finally it should lay the adapter out in a real RecyclerView under Robolectric. That confirms the dealt row's text is formatted to "hit -2" and carries a ForegroundColorSpan from the damage markup.